When a project has environments, a `${#Project#host}` property expansion should pick up the active environment's value for that project property. If the active environment does not define the property, it should fall back to the project's own value. Users switch environments to retarget endpoints and requests. Expansions that ignore the active environment make that switch pointless for anything built from property expansions.

The existing tests in this class already pin down `getProperty("token")` returning the active environment's value, and `getProperty(name, environment)` returning null for a missing environment or property. What is not pinned down is whether the property expansion path agrees with that. `PropertyExpander` resolving `#Project#` in a `DefaultPropertyExpansionContext` probably goes through a different lookup than `getProperty`. It may read the project's stored value directly and so never see the environment. I need to check how the `#Project#` scope resolves its value on `WsdlProjectPro`, and route it through the environment-aware lookup rather than adding a separate environment check in the expander. A separate check would give two sources of truth.

The test should cover three states on one context instance. The first is no active environment, which gives localhost. The second is "Dev", which overrides host with dev.local. The third is "Empty", which has no host entry and must fall back to localhost rather than expand to an empty string. Reusing one context across `setActiveEnvironment` calls also pins down that nothing is cached from an earlier expansion. Embedding the expansion in a URL, "http://${#Project#host}/a", checks that the surrounding text is kept intact.